The driver app checks for a successful API reply by comparing the status against a bare 200, repeated in many screens. This file does it in two places: the driver lookup and the trip lookup. Each screen should use one shared, named success code, so the meaning is clear and the value can be changed in one place. Behaviour must not change.

In this activity, two callbacks gate their work on the status being 200. The driver lookup only stores the driver's name and builds `AdapterTripUser` when `object.getStatus() == 200`. The trip lookup only inspects the list, and shows the "deleted by customer" toast when it is empty, under the same check. The same literal appears across other screens too: `BaseActivity`, the history and notification screens, and the password and phone-input flows. I want a single named value, `Constants.CODE_SUCCESS`, and I want every one of these comparisons to use it. I am not changing the status checks into something broader, such as a range check, because that would change which replies count as success.

The constant must equal 200, or both branches here stop firing. Some other files need an import of `Utils.Constants`. This file may already have it, which still needs a look. A test should confirm that a 200 reply still sets the adapter and still handles an empty trip list, and that any other status does neither.